The phrase screen and the other activities subclass an opaque base class, `android.support.v7.a.f`, and the phrase screen uses a sliding menu through single-letter interfaces and methods: `n`, `p`, `a`, `c`, `t_` and `u_`. Nobody can tell from reading the code what these do. When the app builds against the real support and sliding-menu libraries, these names probably won't resolve. The activities should use the libraries' real, readable public API, so the code compiles cleanly and can be maintained. Opening and closing the phrase list must behave exactly as it does today.

PhraseActivity currently extends `f` from `android.support.v7.a` and implements `n`, `p` and PhraseSelectionListener. It attaches its SlidingMenu with `slidingMenu.a(this, SlidingMenu.SLIDING_CONTENT)` and toggles it with `c(true)`, both from the phrase-list menu item (only when phraseFragment is non-null and not recording) and from onPhraseSelected. It receives open and close callbacks through `t_()` and `u_()`, which enable and disable sliding. These names are unclear. They only work if the referenced library surface uses exactly these names, and the real AppCompat and SlidingMenu APIs probably don't.

The fix maps each name to its public counterpart. The base class becomes AppCompatActivity. `n` and `p` become SlidingMenu.OnOpenedListener and SlidingMenu.OnClosedListener, which match the existing `setOnOpenedListener(this)` and `setOnClosedListener(this)` calls. `a` becomes attachToActivity, `c` becomes toggle, and the callbacks become onOpened and onClosed. I'm inferring this mapping from how each call is used: the call with the activity and SLIDING_CONTENT must be the attach, the boolean-argument call used both to open and to dismiss must be the toggle, and the callback that enables sliding must be the opened one. If open and close were swapped, sliding would be enabled only while the menu is closed, which is the opposite of today. I also drop the imports of the lettered lib classes, since the listeners now live as nested types of SlidingMenu. I'm not adding a wrapper or an adapter class. Using the library types directly keeps the code honest and leaves nothing new to maintain.

The same base-class swap applies to CategoryListActivity, PurchaseActivity and HomeActivity, and any other activity still extending `f`. The build configuration probably needs to depend on the appcompat-v7 and SlidingMenu artifacts that actually expose these names, and that still needs a look. The remaining methods in PhraseActivity, such as onOptionsItemSelected, the back handling and onPhraseSelected's showPhrase call, keep their logic.

For testing, the build compiling is the first check. Beyond that, an instrumentation test should pin down the behavior. Tapping the phrase-list action opens the menu and calls onOpened, which enables sliding. Selecting a phrase toggles the menu closed, calls onClosed, disables sliding and shows that phrase. The action must do nothing while the fragment is recording.